The deposit-creation details screen does not react when its state changes, because it is drawn once from a snapshot. The selected account also shows as a raw object dump instead of readable text. The screen should update live and show the account's type title and a formatted account number.

Right now the Compose content is given `viewModel.state` as a plain value when `setContent` runs. Compose never learns about later changes, so loading results, selection changes and errors never redraw the screen. The view model probably already exposes a `stateFlow`. Collecting it with `collectAsState()` inside `AppTheme` makes the screen recompose on every emission, and it needs no restructuring. Another fragment here is moving to a separate wrapper composable for the same kind of fix. For a single call site the inline collection is simpler.

The account row currently calls `selectedAccount.toString()`, which prints whatever the class's toString gives, probably a data-class dump. I'll build the text from `typeTitle` and `DigitsUtil.formatAndCutAccountNumber(number)`. That reuses the shared formatter so the number looks the same as it does elsewhere. I should check how that formatter handles short or empty numbers, and whether `typeTitle` can be empty. A test should check that a state emission after first composition shows up on screen, and that the row shows the title followed by the formatted, trimmed number.